The Leanplum inbox data source still takes `Sender` from the notification-center domain and `EventTracker` from an older location. The project is consolidating analytics types into shared analytics modules. This file has to compile against those shared types so that it agrees with the other modules being migrated.

Right now this inbox source imports `Sender` from `com.galrebex.notification.center.domain.entities` and `EventTracker` from `wu`. The `InboxLoaded` and `Session` imports also come from `wu`. Elsewhere in the codebase these analytics types are moving. `Sender` now belongs to `com.galrebex.kmp.analytics`. `EventTracker` belongs to `com.galrebex.analytics.domain`, and two other files already point there. If this file keeps the old imports, it will fail to compile, or it will pass the wrong type when callers hand in the shared tracker.

The fix is to repoint the two imports and leave the body unchanged. I could add a typealias in the old packages instead, but that would keep two names for one concept, and the rest of the migration imports the new paths directly. I still need to check two things. First, that the shared `Sender` has the same members this file uses. Second, that `InboxLoaded` from `wu` still takes the new `EventTracker`. That matters most for any call that tracks an inbox-loaded event. A compile of the module, plus the existing inbox tests, should confirm that events are still emitted with the expected sender.